The action sheet's screen model gives the sheet no way to pass user events back to it. Today the model only collects its own effects. The sheet needs an entry point it can call for each event. Each event should be handled in the model's own scope, so the work stops when the model goes away.

Right now ActionSheetViewModel's constructor launches ActionSheetEffectCollector in SearchBarComponents.getViewModelScope(this), and that is the only coroutine work it starts. The sheet has no method to call with an ActionSheetEvent, so its events cannot reach the model. The other screen models in this round (onboarding, login, newsletter signup, profile) each get an onUiEvent that launches a handler in the model's scope and returns the Job. I want the action sheet to follow the same shape so screens interact with every model the same way.

I'll add onUiEvent(ActionSheetEvent). It launches ActionSheetEventHandler(event, this) through Coroutines.launch with the same defaults and flag 3 that the constructor uses. It returns the Job so a caller can wait on or cancel one event's work. Each call is its own coroutine, so handling order between events is not guaranteed. The call sites on the sheet still need a look. A test should check that an event reaches the handler and that the returned Job is cancelled once the model's scope is cancelled.